In the quiz, pressing Next right after answering can make the game jump past a question. The automatic move-on that follows an answer still fires after the player has already moved on. Each tone the quiz plays also keeps its media player alive afterwards. Highlighting the right answer plays a hint sound as well. The option drawing in pickRandom drops an option whose text matches a drawn number from the set. The quiz should advance exactly once per question. Finished tones should be freed, highlighting should be silent, and the caller's options should stay intact.

After an answer, QuizActivity posts a Runnable with a fresh `new Handler().postDelayed(...)` to move on after the delay. Nothing keeps that Handler, so nothing can cancel the post. If the player presses Next within the delay, nextQuestion runs once from the click and then again when the Runnable fires, skipping a question. I plan to keep a single Handler as a field and post through it. Then nextQuestion can clear pending work with `removeCallbacksAndMessages(null)` before it advances. Clearing at the one entry point covers both the click path and the delayed path, so the skip button and the delayed move need no separate guards. A cancel flag checked inside the Runnable would also work, but it would leave stale callbacks queued.

pickRandom adds each drawn number to chosenOptions and then always removes it. An option whose text is already that number, such as "2", therefore disappears from the caller's set. I will remove the number only when `add` reports it was new. The returned set still holds at most "true" and "false". The method that colours the right answer also plays `SoundIds.questions_hint` when sound is enabled. I am dropping that so highlighting makes no sound; the reason for the extra tone still needs a look. In MarathiRedesignApp.playSound, each call creates a MediaPlayer and never frees it. I will release it on completion, or at once when it does not play.

Tests should pin down the following. After a wrong answer and a Next click, idling 500 ms must leave the progress at "Result : 2 / 10", not further. After the full quiz and play-again, every player created should reach the END state.